The scale rating binding exposes its views under generic field names: backButton, actionButton, topPanel, bottomPanel and priceView. These do not match the ids in the layout. The sibling bindings are moving to id-derived names such as btnBackOption, clToolbarContainer and container. This binding should follow the same convention, so that code touching it reads the same as the layout and the other screens. The action button is a share button and the third text view is a locked badge. The field names should say that. Behaviour must not change.

Today ScaleRatingBinding takes its views in a fixed positional order and assigns them to final fields. The image button goes to backButton and the material button to actionButton. The first constraint layout goes to topPanel and the second to bottomPanel. The four text views go, in order, to titleView, subtitleView, priceView and ratingLabelView. The names are generic and partly misleading. The material button is the share option, the first constraint layout is the toolbar container, the second is the root container, and the third text view is a locked badge rather than a price. Other bindings in this set are being renamed to their layout ids: btnBackOption, clToolbarContainer, container and the tv-prefixed names. This one should match.

I will rename the fields to btnBackOption, btnShareOption, clToolbarContainer, container and tvBadgeLocked. I will leave frame, titleView, subtitleView, ratingLabelView and ratingBar as they are. I keep the constructor signature and argument order exactly as they are, because callers pass views by position. Reordering parameters would silently mislabel views, and the constructor comment already warns about that. Only the names and the comments that describe the mapping change. The comments should now call the constraint layouts the toolbar and the root container, and call the third text view the locked label. The super call with a field count of 0 stays as it is.

These are public fields, so every reference to backButton, actionButton, topPanel, bottomPanel or priceView on this binding probably needs updating in the screens and generated implementations that use it. That still needs a search across the project. A test should build the binding with distinct mock views and check that each positional argument lands in the renamed field. It matters most for the two constraint layouts and the third text view, since those are the positions most easily swapped.